The ViewPager page-change listener on the personal home page uses meaningless parameter names such as i, v and i1. This makes the tab-sync and statistics logic in onPageSelected harder to read and review. The parameters should carry descriptive names that match the platform callback's meaning, and behaviour should stay exactly the same.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes (i). onPageSelected also takes (i), which it compares against 1 to set isShowReply. For the user's own page it compares against 0 to choose between the "myforumpage_mypublish_click" and "myforumpage_myreply_click" events. A reader has to know the interface signature to see that i is a page index. I'll rename the parameters to the ViewPager conventions: position, positionOffset, positionOffsetPixels, and state. The same cleanup is probably worth doing in the related feedback screens, where text-watcher and AsyncTask callbacks use arg0 and arg1-style names. Those should become s, start, before, count, after and params.

This is a pure rename inside the method bodies, so overrides, signatures and logic stay the same. The presenter null check, the isMe() guard and the event strings are untouched. I only have to make sure every use of i inside onPageSelected becomes position and that no outer variable gets shadowed. No new test is needed. Existing behaviour, with page 1 setting isShowReply true and the click events firing only for the user's own page, should still hold and compile cleanly.